Reading a TextView's text in our Robolectric tests takes a cast, a findViewById call and getText().toString(), every time. DayProgressTest and several other test classes each repeat this, and some keep their own private copy of a one-line helper for it. We want a single shared way to read a view's text, so assertions stay short and consistent across the suite.

Right now DayProgressTest asserts on status_heading and go_btn by casting schedule.findViewById(...) to TextView and calling getText().toString(). ScheduleDayTest, ChooseWorkoutTypeTest and AlarmReminderTest do the same inline. MealDescriptionTest, WorkoutHistoryTest and WorkoutTest each define their own private static text helper, one typed for MealDescription, one for View and one for ExersizeDescription. They all do the same thing but none can be reused. TestApp already holds the shared test utilities like tap, next and open, so that is where one text helper belongs. I'll delete the private helpers and import the shared one statically.

The callers pass either an activity or a view such as a RecyclerView row or a dialog's decor view. So I'll add two overloads. One takes a View. The other takes an Activity and delegates through getWindow().getDecorView(), so callers with an activity don't have to reach the root view themselves. Dialogs go through getWindow().getDecorView() explicitly, because a Dialog is neither type. A missing id will still throw a NullPointerException, same as before. After the change, each test file drops its TextView import. The assertions and the strings they expect stay the same, so the existing tests should pass without any change in behaviour.